Across the codebase, state values that come from compositionValue or mutableStateOf are typed as app.ui.register.ComposableResult. They should be typed as Compose's own androidx.compose.runtime.MutableState. The current type describes these holders wrongly and ties callers to an unclear project-specific type instead of the standard state type.

In ArityLambda, every branch of the nested switch on arity stores the result of stateutil.ComposeUtils.compositionValue(null, cache) in a local typed as ComposableResult and returns it. The same type appears on fields elsewhere, such as contentState in PopupLayout, composeState in ComposeHolder, and the showCursor, scrollOffset and related flags in ScreenState. All of these are mutable state holders, so MutableState is the accurate type. I will change the declared local types only. The call and the returned value stay the same.

This only compiles if compositionValue and mutableStateOf return something assignable to MutableState. Their return types probably need to change as well, and I need to check that. Imports of ComposableResult have to be replaced, or dropped where nothing uses them any more. I should also search for other references before deciding whether the old type can go away. A test should confirm that each arity branch still returns the cached state object.